The community feed screen no longer compiles against the shared components it uses. The paging list, note card and its action callbacks, page-state styling, exposure and debounce-click modifiers, async image, record-relation sync events, note-number change stream, the note entity's copy fields and the analytics content property have all been renamed or reshaped, and this screen still calls the old forms. I want the feed building again with behaviour unchanged: the same analytics, like and favourite toggles, want-record handling, optimistic count and status overrides, pull-to-refresh offset and empty, error and loading layouts.

Today the screen is written against APIs that are gone. It matches `RecordRelationSyncEvent` subtypes (StatusChanged, OwnedCleared, WantedCleared, ReloadNeeded). It treats each emission of `NoteNumberHelper.noteNumberChangeFlow` as a single change. It also passes parameter names the shared components no longer accept: `centerVertically`/`topPadding` on `PageStateStyle`, `key` on `exposureOnce`, `enabled` on `onClickWithDebounceFix`, `model`/`placeholder`/`error` on `DynaAsyncImage`, and `items`/`state`/`content` on `NotePagingListScreen`. Nothing is logically broken. The call sites just need to match the current signatures without changing what the feed does.

Two of these are shape changes, not renames. The relation sync stream now emits one event type carrying an `applyMode`, a list of `entityIds` and a `targetStatus`. So I switch on `ApplyMode`. In BY_IDS I write the target status for every id into `recordStatusOverrides`, so one event can update several records. CLEAR_ALL_OWNED and CLEAR_ALL_WANTED keep bumping their generation counters, and RELOAD_ONLY still calls `onRelationReloadNeeded`. The note-number flow now delivers a batch. I iterate it into `noteNumberChanges` keyed by noteId, and a later entry for the same note overwrites an earlier one, which preserves the "latest change per note wins" rule from the comment. I'd rather adapt here than add a wrapper that converts the new event back into the old sealed shape, because that wrapper would only exist for this screen.

The note card callbacks are the part where a plain rename could silently change behaviour. The old names do not line up one-to-one by word. The old comment-click slot is where the note-click tracking lived, so it maps to `onNoteClick`. The old favourite slot called `toggleLike`, so it becomes `onLikeClick`. The old collect slot becomes `onFavoriteClick`, and the old reply slot becomes `onCommentClick`. The shared card routes `onLikeClick` into `LikeButton` and `onFavoriteClick` into `FavoriteButton`, which confirms this mapping. `onRecordWantClick` now hands a nullable key, so I pass `key.orEmpty()` to `onToggleWant`. A null key therefore arrives as an empty string, and I need to check that the toggle path tolerates that.

For the paging list, the config no longer has `fillMaxSize` or `supportLoadingMore`. The footer flag becomes `showNoMore`, and pull refresh becomes `enableRefresh` with `refreshIndicatorOffset`, still set to `contentTopPadding` so the indicator clears the top shadow. `isRefreshing` is no longer a parameter. The list probably derives refresh state from the paging load states now, and I should confirm that the spinner still stops. `onLoadStates` goes to `onLoadStateChanged`, and visible-item analytics moves to `onVisibleItemsIdle`. That name suggests it fires once scrolling settles rather than on every change, so the behaviour exposure may be reported less often.

The remaining edits are mechanical. `withNoteNumberChange` copies into `totalLike`, `totalComment`, `likeAnimalUpdate` and `collectAnimalUpdate`. The pending flags are still derived from whether a toggle key is non-null. `topicContentInfo` fills `contentId` and `contentOffset`. The topic, fixed-episode and small-episode cards switch to `enable`, `exposureKey`, `data` and the painter-named placeholders. The other callers of these shared APIs need the same treatment, since the card, topic detail screen and view model move to the same names.

Beyond a clean build, tests should pin down a few things. A BY_IDS event with several ids overrides each record. A clear-all after an explicit override still leaves the override winning. A batch with two changes for one noteId keeps the last one. The like action calls `toggleLike` and the favourite action calls the collect toggle, each tracked with the right button name. A null record key reaches `onToggleWant` as an empty string.